Several response handlers and one adapter declare local variables or fields that are never used: JSON arrays and objects that are created and then ignored, plus a stray integer field. They clutter the code, raise unused-variable warnings and make the parsing logic harder to follow. The dead declarations should go, and behaviour must stay exactly as it is.

In MainActivity, the room-occupancy parsing creates a resJsonObject before looping over jsonArrayTwo, and nothing reads it. The reqResidentBlockFloorRoomData response handler creates an empty JSONArray array and a JSONObject resJsonObject ahead of the error_code check, and neither is used. The reqroommanagement handler builds another unused JSONArray array before it checks the "block" key. DormManagementActivity has the same pattern in its reqResidentBlockFloorRoomData handler with mainJsonArray and mainObj. PiechartHorizontalRecyclerAdapter keeps a private int i field that nothing seems to touch. These look like leftovers from earlier parsing approaches.

Deleting them is the smallest fix. I could rename them or put them to use, but that would add meaning they never had. Constructing an empty JSONArray or JSONObject cannot throw, so the try blocks keep exactly the same control flow, including the paths where a missing key or a malformed array ends them. Before dropping each name I still need to confirm that nothing further down the same block refers to it, especially resJsonObject in the long occupancy loop and the adapter's i field, which could be shadowed by loop variables. I also need to check that no imports become unused. A build without new warnings and a manual pass over the dashboard and dorm screens should be enough. This is not a behaviour change, so no new test is needed.